The scene list's item decoration refers to RecyclerView members by single-letter names, `RecyclerView.l` and `RecyclerView.r`, that the RecyclerView library does not expose. The class probably fails to compile against the real library, so scene items lose their spacing. It should build against the public RecyclerView API and keep its current spacing.

`SceneItemDecoration` extends `RecyclerView.l`. Its `getItemOffsets` override takes a `RecyclerView.r` as the state parameter. Neither name is part of the public RecyclerView API, and it is unclear where they came from. The decoration's real job is clear from the class comment and the body. It reads the view's tag, and if the tag is a `SmartSceneBean` it sets offsets in `outRect`. A view without that tag gets no offsets, because `outRect` is left as passed in. The fix is to extend `RecyclerView.ItemDecoration` and type the last parameter as `RecyclerView.State`. That way `@Override` binds to the real `getItemOffsets` and the framework calls it.

The offset logic itself stays the same. Other references to single-letter RecyclerView names elsewhere in the scene module still need a look, because the same problem may exist there. A test should attach the decoration to a RecyclerView. It should check that an item tagged with a `SmartSceneBean` gets the expected offsets and that an untagged item gets an empty rect.